The people list query only fetches each filter's id and name. It does not fetch the options a user can pick inside that filter, so the filter sheet has nothing to show under each custom field. The query should also return each filter's values, each with an id and a name, so the app can list them and let people narrow the list by them.

Right now the compiled selections for PeopleListQuery ask only for id and name under view.filters, and the operation document matches that, so the Filter model carries just those two fields. The app's filter groups, FilterGroup with its list of FilterNodeData values, therefore have no source for their options. The schema probably exposes a values list of Core_EventPeopleListFilterValue on each filter. I'll select it as a non-null list of non-null objects, each with id and name. To follow the generated style, the old id/name selection moves to a __values list, and __filters gains the nested values field. This also needs a generated type for Core_EventPeopleListFilterValue, a new Value model, a response adapter for it, and an updated OPERATION_ID and document.

Filters are only included when includeDefaultFields is true. That is probably why EventPersonListItem.filters becomes nullable, and mapping code still needs a look to handle that case. A missing values key now ends in missingField, so a response test should cover parsing filters with values, including an empty values list.